The base class that ManageAccountsScreen, WarScreen and TournamentChallengerScreen extend is called BaseScreen2. The name says nothing about what the class provides, so readers can't tell what a screen inherits. It should get a descriptive name that all these screens use, with no change in behaviour.

ManageAccountsScreen currently extends BaseScreen2 and imports it from go_ui.screens. WarScreen and TournamentChallengerScreen extend it the same way. The "2" suffix hints that it is a second version of an older base screen. It gives no clue about what the class supplies. From the way these screens are built, that is probably a header bar with a scrolling content area. I want the name to say that, so I'm renaming the class to HeaderScrollScreen. I'm not adding a new class beside the old one, because keeping both would leave two names for the same thing.

This is a rename only. Each subclass changes its extends clause, plus its import where it has one, and nothing else in the class bodies. ManageAccountsScreen keeps its ViewReason enum and its logic unchanged. The class file itself and every other subclass or reference also need updating. A project-wide search for BaseScreen2 should come back empty afterwards. No new test is needed. A clean compile, plus opening each affected screen once, confirms that nothing still points at the old name.